The home page's saved listings show more than the user's saved ads. Ads the user has only viewed can also appear there, because the list follows whatever status mask it is configured with. The saved section should list saved ads alone, with the most recently seen first and no more than the configured limit.

Today SavedAdsProjector.adsFor passes statusMask straight to AdDetailDao.observeByStatus, together with limit and the user's id. The mask it is given probably covers more than the saved bit. Reads from the services now store an ad with its read status, which is viewed, 2. So viewed ads can match the mask and end up in the saved list. The fix is to AND statusMask with the saved bit, 4, before querying, so only the saved state can get through. I keep this bit as a private constant in a companion object. I don't change the callers' masks because the projector's purpose is fixed: it shows saved listings, and the query is the one place that makes this certain. A no-user call still returns an empty flow. If a mask happens to lack bit 4, the result is 0, and what the query does with a zero mask needs a check.

The last-seen list, StatusAdsSource, is changing to match: it shows viewed ads that are neither saved nor hidden. A test should check two things. A viewed ad should appear among the home page's last seen ads. The saved listings should hold saved ads only.